OemDownloadedViewViewModel_Factory implements an interface with the unclear name ln.d_2, as do many sibling factories. It should implement Dagger's standard factory interface instead, so the code is readable and consistent with the rest of the injection setup.

Today OemDownloadedViewViewModel_Factory imports ln.d_2 and declares that it implements it. Its three provider fields, including myLibraryCatalogProvider and serviceManagerProvider, are typed cr.a_2. The role of ln.d_2 is unclear from its name. It is probably the same contract as Dagger's Factory, so I am swapping the import and the implements clause to dagger.internal.Factory. Sibling classes such as OemOrderViewViewModel_Factory and Migrator_Factory get the same swap. The class stays raw, as it was with d_2. I am not adding a type argument here, even though BrazeCardsMapper_Factory uses one.

Some siblings also retype their cr.a_2 fields to javax.inject.Provider. I am leaving the cr.a_2 fields alone in this class for now, and whether cr.a_2 lines up with Provider still needs a look. A compile pass should pin this down. A test should confirm that get() still builds OemDownloadedViewViewModel from the three providers and that building the factory creates no view model.